When the Terms & Conditions PDF fails to download, for example because the server answers 404, the app still opens the PDF viewer on whatever the shared "pdf" file happens to hold. That may be an earlier promotion's terms or an empty file. What is wanted is that a failed download opens nothing and tells the user it could not download the Terms & Conditions and to try again.

Today the download task in Utils.downloadTnCPDF returns nothing from doInBackground. Its onPostExecute always dismisses the progress dialog and then fires an ACTION_VIEW intent on the fixed "pdf" file in external files. Any exception, including the one getInputStream throws on a 404, is swallowed, so the viewer opens stale or partial content. I'll have the task return a Boolean that is true only after the stream is fully copied. onPostExecute then shows a toast and returns early on false. While I'm in there, I'll put the output stream in try-with-resources, close the input, and disconnect the connection in a finally block so failures don't leak.

The existing test covers the happy path, where the viewer receives the bytes of terms.pdf. I'll extend it to call downloadTnCPDF on a missing file the stub server answers with 404. After idling, the test should assert that no activity is started and that the latest toast reads exactly "Could not download the Terms & Conditions. Please try again."